The audio screen's progress updates leak. Each time playback state refreshes, the seek bar can get one more repeating 1-second updater queued. The progress timer also keeps running after the activity tears down its service reference. Updates should be single and should stop cleanly.

In the refresh path, when the service reports it is playing, the code posts seekUpdater onto seekBar with a one-second delay. It never removes an earlier post first. The updater probably reposts itself, so every refresh while playing adds another independent chain. The seek bar then updates several times a second, and the runnables pile up. Before scheduling, I'll call seekBar.removeCallbacks(seekUpdater) so at most one pending instance exists. Removing it before the isPlaying check also means a refresh while paused clears any leftover updater. Tracking a "scheduled" flag would also work, but it is more state to keep in sync.

In the teardown block, which cancels trackInfoTask and nulls audioService, progressTimer is left running. It could fire afterwards and touch a null service or dead views. I'll stop it there, guarded for null, before audioService is cleared. A test should confirm that repeated refreshes while playing leave exactly one pending seekUpdater, and that no timer ticks happen after teardown.